The catalog scroll code keeps the list's farthest allowed scroll offset in a field called `temp`, and the snap-back logic is written in terms of `-temp`. The name says nothing about what the value means, so anyone reading the drag handling or the snap-back method has to work it out from the arithmetic. The same vague naming shows up elsewhere, for example picture cells that keep their label sprite in a field called `r`. The field should have a name that states its meaning. Behaviour should stay exactly as it is.

In the catalog UI, both touch handlers set `temp` to `rectangle.getHeight() - 480` on ACTION_DOWN. `MoveRectangle` then snaps the list back. If `currentRectangleY` is above 0, it animates to 0. If it is below `-temp`, it animates to `-temp`. So `temp` is the maximum scroll distance for a 480-high view. Nothing about the field is temporary. The doc comment on `MoveRectangle` already has to explain this in words. I'm renaming the field to `maxScrollY` so the code says it directly, and the comment can refer to it by its real name.

This is a pure rename. I'm not changing when the value is computed, which stays on ACTION_DOWN only. I'm not turning it into a getter computed from the rectangle's height, and I'm not changing how it's used. The comment keeps its warning that a down event must come first. One oddity stays as it is: the second branch of `MoveRectangle` resets `currentRectangleY` to 0 even though it animates to `-maxScrollY`. Whether that is intended needs a separate look and should not be mixed into a naming change.

Every occurrence has to be renamed: the declaration, both ACTION_DOWN assignments, the comparison and the move in `MoveRectangle`, and the doc comment. That keeps the code compiling and the wording consistent. The same cleanup goes into the picture cell classes, renaming `r` to `textSprite`, including their comments about it being null until `setText` or `ShowText` runs. No test should need to change. If there is scroll coverage, it should still show the list snapping to 0 and to the negative of height minus 480.